The socket command handler and its callers pass bare message codes around: 86 for the heartbeat, 112/52 to connect, 113/114 to disconnect, 115 for the UDP broadcast, 119 to stop UDP, 2 for a read timeout, and port 80. The same numbers appear in the sender, the handler's switch, the timer-exclusion check and the heartbeat decoder (once as 0x56). Nothing ties them together, so a typo or a partial edit silently breaks the protocol. These codes should be defined once and read by name everywhere, with every value left unchanged so device behaviour stays the same.

Today `MyThreadHandler` routes commands by the integer in `msg.what`. In `handlerMessage`, `isTCPListenring` is set, and a long `!=` chain excludes connection, disconnect, broadcast and heartbeat codes (115, 121, 113, 114, 119, 112, 52, 169, 22, 41, 86) from arming `SocketRunTimeout`. The big switch then dispatches: 52 and 112 read ip and mac from `mGsonUtil` and call `doConnect` on port 80 (112 also resets the reconnection count), 113 and 114 set `isAccept` and stop TCP, 115 cancels the timeout and broadcasts, 119 stops UDP, and 86 calls `doHeartBreak`. On the receiving side the TCP loop skips replies with what 86 and handles what 2 as a read timeout. `MyBaseSocketUtil` sends 86, 114, 52 and 112 into `revHandler`, and `DataDecodeUtil` turns a "heartbeat" string into 0x56, which is 86 written in hex.

The risk is that these values are a contract spread across three classes with no shared definition. The decoder's 0x56 has to equal the 86 in the TCP loop's skip check, the switch label and the exclusion list, and nothing but a reader's hex arithmetic shows that they are equal. When someone adds a command or mistypes 113 as 114, the compiler cannot help.

I plan to refer to these codes through named constants in `Communal`, the global class the other utilities are starting to import. The names are `HEARTBEAT`, `STOP_CONNECT`, `SYSTEM_STOP_CONNECT`, `SEND_UDP_BROADCAST`, `SYSTEM_STOP_UDP_CONNECT`, `CONNECT_SOCKET`, `ANEW_CONNECT_SOCKET`, `RESPONSE_TIMEOUT`, and `TCPPort` for the port. An enum might look tidier, but `Message.what` is a plain int and the switch needs int case labels, so an enum would only add conversions at every send site. The constants have to be `static final int` compile-time values, or the `case` labels will not compile. I will keep this change narrow: 121, 169, 22, 41 and the other command numbers stay as literals for now. That is deliberate, and it is why the exclusion check ends up mixing names and numbers.

Edge cases: each constant must keep the value it replaces exactly, namely 86, 113, 114, 115, 119, 112, 52, 2 and 80. Otherwise the heartbeat reply is no longer skipped, the timeout timer starts arming on disconnects, or the device is dialled on the wrong port. The existing comments still cite the raw numbers, such as "113 is in the exclusion list" and "86 is excluded". They stay true only if the values are unchanged. I also need to check that no new constant's value collides with another literal `case` in the same switch. `RESPONSE_TIMEOUT` is only compared against in the TCP loop, but a duplicate label elsewhere would be a compile error.

Other code has to move together with this. `MyBaseSocketUtil` needs the import and must send the named codes from the heartbeat runnable, the heartbeat failure path, the reconnect path and the give-up path. `DataDecodeUtil` must return `Communal.HEARTBEAT` for "heartbeat" so that the decoder and the TCP loop's skip check share one definition. Any other sender of these numbers probably exists and still needs a search.

A test should check that each constant still equals its old literal, including `TCPPort` being 80. It should also check that decoding "heartbeat" yields the same value the TCP loop skips on, and that each disconnect, connect, broadcast, UDP-stop and heartbeat code still bypasses the timeout timer while an ordinary command still arms it.